The login click handler no longer builds against the refactored support and common APIs. Its loading branch, which toggles the progress view, uses a visibility helper and a binding view that were renamed. Its sign-up branch passes a renamed navigation parameter. It should compile and behave as before.

LogInClickHandler dispatches on an action id. Id 1 is the loading state: it casts the incoming value to Boolean? and calls the updateVisibility extension from app.support2 on it, passing the progress container, constraintProgressLoading, taken from GenericFormBinding. Any other id that none of the earlier branches handle goes to sign-up. That branch tracks the click with fbaSignUpUserBtnClick and then calls navigateToSignUp with finishActivity = false. The surrounding code has moved on. The support package now offers setVisibilityFromBoolean as a plain function that takes the Boolean as its first argument, GenericFormBinding exposes the view as formLayout, and navigateToSignUp's parameter is now named finish. The fragment also now registers this handler as the isLoading observer, so this branch has become its real loading path.

I am keeping the other arguments exactly as they are (false, 1, null), so behaviour stays the same. I still need to check that formLayout is the same view constraintProgressLoading referred to. I also need to check how the new helper treats a null value. A test should check that true and false toggle the progress view's visibility, and that sign-up still leaves the activity open.